The tile controller's layer flags are misnamed. What the rest of the map code treats as panorama is kept in a flag called "bicycle", and bicycle is kept in one called "transit". The view controller has to explain this with comments ("panorama mode is stored through the model's bicycle flag"). The renderers and the tile data processor also read the "bicycle" accessor when they mean panorama. This makes the overlay and tile-index logic hard to follow and easy to break. The model's layer names should match the features they drive, with no change in behaviour.

Today the controller has three layer flags besides HD and night: trafficEnabled, bicycleEnabled and transitEnabled. In setMode, for modes 6, 10 and 14, traffic and transit are expressed through the tile set index rather than counted as overlays, while bicycle is counted in every mode. The three computeIndex methods pick indices from the traffic/transit combination. For example, mode 6 without HD gives 9, 8 or 7, and with HD gives 21, 20 or 19. setBicycleEnabled always adjusts overlayCount. setTransitEnabled adjusts it only when simpleMode is false. refreshBicycleTile loads mode 4 for failed tiles, and refreshTransitTile loads mode 5 for ready tiles. updateTileState re-requests the second bitmap when the bicycle flag is on.

The callers show what those flags really are. NMapController's setMapViewPanoramaMode calls setBicycleEnabled, and setMapViewBicycleMode calls setTransitEnabled, each with a comment admitting the mismatch. The renderers draw the second bitmap only when isBicycleEnabled is true, and that overlay is panorama. So the model is correct but its vocabulary is shifted by one. "Transit" does not seem to exist as a user-facing feature at all. I want to rename bicycle to panorama and transit to bicycle across fields, setters, getters, refresh methods and doc comments. Every index, state number and load mode stays as it is.

I could keep the old names and just add comments, but the comments already exist, and the confusion persists wherever someone reads isBicycleEnabled in a renderer. I could add panorama-named aliases next to the old methods, but that leaves two names for one flag. A clean rename is the honest fix, even though it touches several files.

The risky part is that "bicycle" survives as a name but changes meaning. Every transit identifier disappears, so any missed transit call fails to compile. Any missed call to isBicycleEnabled, setBicycleEnabled or refreshBicycleTile still compiles but now hits the other flag. So every existing bicycle reference has to be moved to the panorama name before I rename transit to bicycle. These include the two branches in TileDataProcessor, the three draw paths in TileRenderer, the three in NMapTileRenderer, updateTileState, and the two mode methods in NMapController. After that I still need to search the project for remaining uses of both the old bicycle and transit names. Dispatch ordering also has to stay the same: panorama, traffic, bicycle for a single overlay, and traffic, panorama, bicycle for two. The comment about the loading states in the tile mode selection should name the new refresh methods.

Small details matter. The panorama setter must keep counting unconditionally, and the bicycle setter must keep the simpleMode guard. The setMode recount must keep bicycle inside the mode 6/10/14 exclusion and panorama outside it. Panorama refresh stays on failed tiles with mode 4, and bicycle refresh stays on ready tiles with mode 5. Night still returns its fixed index (30, 31, 32) before any flag is consulted.

A test should pin the observable behaviour through NMapController. Enabling panorama should raise the overlay count in every mode and cause the second bitmap to be drawn. Enabling bicycle in mode 6 should give index 7, or 19 with HD, and in combination with traffic 9 or 21. Bicycle should not touch the second bitmap. getMapViewPanoramaMode and getMapViewBicycleMode should each reflect only their own setter. In mode 6, toggling bicycle should leave the overlay count unchanged.